When a user has no file imports left this month, the pay prompt is still built on the old secondary confirm dialog and wired with raw numeric resource values and that dialog's view ids. It should use the app's standard confirm dialog, show the formatted "import limit" message with the monthly total, and keep its OK (pay) and cancel buttons working. That way it no longer breaks whenever resources are renumbered.

Right now `RemainTimesCallback` stores the remaining count on `AppContext.userInfo`. When `remain <= 0`, it builds a `ConfirmDialog2`. It calls `setContent` with two bare integer literals whose meaning is unclear, and it attaches `PayDialogClickListener` and a cancel handler to `R.id.dialog_confirm` and `R.id.dialog_cancle`. Those literals are fragile, because any regeneration of R values silently points them somewhere else. The file also uses `AppContext` without importing `com.nj.wellsign.application.AppContext`, so that import has to be added. The same pattern appears in `ImportFileListener`, `ImportTimesListener` and `HomeMyReceiveFragment`. I'm moving all of them together so nothing is left depending on `ConfirmDialog2`.

I'm switching to `ConfirmDialog` and using its `setFormatText` with `R.id.tv_dialog_message` and `R.string.file_import_limit`, formatted with `getFileImportMonthTotalTimes()`. Buttons go through `setViewClickListener` on `tv_dialog_ok` and `tv_dialog_cancel`, which probably match that dialog's layout; I still need to confirm those ids exist there. I'm keeping the `remain <= 0` condition and the listeners' behaviour exactly as they are. A test should pin down three things for a remaining count of zero and a negative one. The dialog should show the limit message with the monthly total. OK should reach `PayDialogClickListener`. Cancel should simply dismiss the dialog.